The mute expiry date reported for a direct channel is wrong. The stored mute end time is treated as an offset from the device's current time, so the date drifts forward on every call. It should return the actual end time the value encodes, and it must stay stable across calls.

Right now DirectChannel.muteExpireDate returns null when muteUntil is zero. Otherwise it takes the current calendar time and adds muteUntil to it. The doc comment even says 3600000 means one hour from now. But muteUntil is the moment the mute ends, in epoch milliseconds, so adding the current time roughly doubles it and gives a date far in the future. Because "now" moves, the result also shifts with each call. The fix is to set the calendar's time directly from muteUntil. I could build a Date straight from the long, but keeping the Calendar.getInstance pattern matches the sibling implementations.

PublicChannel and PrivateChannel have the same bug and need the same correction. So do their comments and this method's doc comment. The zero-means-null rule stays. Tests should check that zero still gives null, that a fixed epoch value comes back as exactly that date, and that two calls return equal dates.